In SeriesActivity, selectCategory takes a bare single-letter parameter `i`, used for bounds checks, the category lookup and the adapter selection. The name should say it is a position in seriesItems, so the method is easier to read and maintain. Behaviour must not change.

selectCategory(int i) returns early when i is below 0 or at or above seriesItems.size(). Otherwise it stores i in selectedIndex, casts seriesItems.get(i) to CategoryItem to read its id into categoryId, and calls seriesAdapter.setSelectedIndex(i). Further down, it switches on that same item's id to set categoryType. The doc comment talks about indices and previous/next navigation, but `i` reads like a loop counter. Naming it `position` fits the adapter-style wording and makes clear it indexes seriesItems.

This is a rename only. Every use inside the method has to change, including the later switch expression, or it won't compile. The bounds, the cast and the "01" case stay exactly as they are. Callers pass the argument by position, so they need no changes. A test should still confirm that -1 and size() are ignored, and that a valid position sets selectedIndex, categoryId and categoryType as before.